The withdraw screen's activity and several sibling activities reach resources through helper holder classes in the unnamed package (StringRes, LayoutRes, IdRes, DrawableIds, ColorRes) rather than the app's own generated resource class. That means two sources of truth for resource ids, and the holders can drift from the real resources. This screen should refer to its layout, strings, view ids, drawables and colors directly through the app's generated R class, with no change in behavior: the same title, icons, hints, toasts and alerts as today.

Right now AddWithdrawActivity imports StringRes, LayoutRes, IdRes, DrawableIds and ColorRes from the unnamed package and uses them everywhere it needs a resource. It uses them for setContentView with activity_add_withdraw, for the saved toast, for the pieces concatStrings joins in buildTransactionName, for the error_title alert, and for the title and ic_done save button with its title_icon color filter. It also uses them to look up grouping_view, for the max_amount_format and interest_hint dialogs, for the withdraw_note alert, and for the labels and hints of item groups 5 and 8. These holder classes only carry ids. The real ids belong to bravevex.lonicera.R, so the activity is tied to a layer it doesn't need, and that layer can go stale.

The fix is mechanical. I import bravevex.lonicera.R and change each holder reference to the matching R inner class: StringRes.x becomes R.string.x, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, and ColorRes becomes R.color. The resource names stay exactly as they are. Then I drop the five holder imports. I considered leaving the holders in place and pointing their fields at R, but that keeps the indirection without adding anything. Using R directly is what the Android tooling expects, and it gives lint and resource shrinking real references to track.

What I must keep is the meaning of every call. concatStrings, formatString, getString, showAmountDialog, groupingView.addItem and setGroupTitle all take an int id today, and R fields are ints too. So overload resolution and the Object parameters of formatAmountError and formatAccountError still get a resource id. NumberFormatUtils.toText then turns that id into text the same way as before. The ternaries in buildTransactionName still choose full or partial based on transaction.amount >= account.getBalance(), and principal or interest based on isPrincipal. Only the interest name goes through name_with_account_format with the id formatted by NumberFormatUtils.formatId(account.id, 10). The group and item numbers 5 and 8 stay as they are, since the setup, update and click handlers depend on them matching.

One thing to check is that every name used here really exists under R. That means the strings full, partial, withdraw, principal, interest, name_with_account_format, error_title, saved, save, max_amount_format, interest_hint, withdraw_note, target_account, account, transaction, time, name, name_hint, amount_prefix, amount, hint_input_format and hint_select_format. It also means the layout activity_add_withdraw, the id grouping_view, the drawable ic_done and the color title_icon. If any holder field pointed to a resource under a different name, the compiler will catch it, so a clean build is the first check.

This is not a one-file job. EditFundRecordActivity, AddStockTransactionActivity and AddFundPlanActivity get the same change, and probably other activities too. Once nothing references the holder classes any more, they could be deleted. That needs a project-wide search first, and it is better done separately once every caller has moved.

For tests, a compile is most of the proof. A screen-level test should still check the user-visible text. Opening the withdraw screen should show the withdraw title and the save icon. A full withdrawal (amount at or above the balance) should build a principal name from full, withdraw and principal. The interest name should include the account id formatted by name_with_account_format. Saving should show the saved toast. The amount dialogs should show max_amount_format with the balance to two decimals, and interest_hint.